In the photo-picker activity's image loading routine, the local holding the ContentResolver has the unclear name `ccc`, so the query code is hard to read. It should get a descriptive name, with the picker's behaviour left exactly as it is.

In getPhonePics, when FileUtil.hasSDCard() is true, the code calls getContentResolver() and stores the result in a local called `ccc`. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, limited to MIME types image/jpeg and image/png, which the comment says come back in ascending modification time. The name `ccc` says nothing about what it holds. I am renaming it to `resolver`, which matches its type and how Android code usually names this object.

The variable is local to the method, so the rename only touches its declaration and the one query call that uses it. The projection, selection, selection arguments and ordering stay exactly as they are. I could inline getContentResolver() into the query instead, but a named local keeps that long call easier to read.

No behaviour changes. The existing picker flow should still list JPEG and PNG images grouped by folder with the oldest first, and a simple check of that is enough.